Our hand-written Apollo adapters, including the one for DisplayItem, reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.NullableIntAdapter`). The Apollo Kotlin API we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the current references no longer line up with it. Every adapter in the app should use the top-level form, with no change in how fields are read from or written to JSON, so the project builds against the newer API.

Right now OptionalFieldsAdapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes its three nullable fields through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. It uses them for `id`, `displayName` and `displayable`, in both the `selectName` loop and `writeFields`. In the API we are targeting these adapters are top-level declarations in the same package. So the fix here is mechanical: swap the `Adapters` import for explicit imports of the three adapters, and drop the `Adapters.` qualifier at each call site.

Another option is a star import of the package. I would rather use explicit per-adapter imports. They keep each file honest about what it uses, and they match how the other adapters in the app are being migrated. The calls keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. The field names, the `CursorInfo.decodeString` name lookups and the `else -> break` handling all stay as they are. Wire behaviour should not change.

This is not a one-file job. Every adapter that touches `Adapters.*` has to move together, or the build breaks. That covers PageInfoAdapter, ShowDetailsAdapter, OptionalTextAdapter, AnyBoolPairAdapter, TwoStringAdapter and TripleRecordAdapter. It also covers the non-nullable `StringAdapter` and `NullableAnyAdapter` cases, and probably more files beyond those. I still need to search the whole project for any remaining `Adapters.` references. A round-trip test on DisplayItem should pin this down. It should include null values for `id`, `displayName` and `displayable`, and check that `fromJson` after `toJson` gives back an equal object.